When Kalman smoothing is on and the canvas is zoomed or scaled in the view, the replayed "catch-up" moves after the finger stops drag the item to the wrong place. They do not settle where an unsmoothed drag would end. The smoothed drag should finish at the same spot as the unsmoothed one, and the replay should then stop.

In the MESSAGE_WHAT_KALMAN_FILTER_REPEAT case, the handler takes the stored MotionEvent and feeds its raw getX()/getY() straight in. It compares them against kalmanFilterX/Y estimates, and by the comment I am writing there, those work in canvas coordinates. The event, though, is kept in view coordinates. With an 800x600 canvas shown at scale 0.4, view and canvas points differ a lot. The replay then chases the wrong target, and the photo may never settle at the expected left edge. It may also keep rescheduling.

I want to keep the stored event in view coordinates, because it is the same event the normal touch path handles. At replay time I map its point through the inverse of transformMatrix. I build the inverse on demand rather than caching it, since transformMatrix can change between zooms. One open question is whether invert can fail on a degenerate matrix, and that needs a look.

A test should cover several steps. It sets smoothing level 3 and drags a photo on a scaled canvas, checking that the photo lags right after the drag. After idling it checks the photo rests just short of or at the unsmoothed position, and that nothing is left scheduled on the main looper.